In the schedule edit screen, if I turn on the end-date switch and then open another option screen, such as the days of the week, the end-date row I just opened is gone when I come back, so the end date has to be set up again. Also, saving with an empty name shows a toast with the description prompt rather than one about the name. Both should behave sensibly.

Right now `onResume` reloads `bHaveEndDate` from `Global.editSchedule.hasEndDate()` every time and then calls `notifyList()`. The option screens change `Global.editSchedule` and return here. The no-end-date switch probably only flips `bHaveEndDate` and adds the end-date row. It probably does not give the schedule an end date yet. So coming back from the day-of-week screen overwrites the user's choice with the schedule's old state, and the row disappears. One option is to write the choice into the schedule when the switch flips. I'd rather not, because `hasEndDate()` probably depends on an actual end date being set, and there isn't one yet. Instead I'll read the flag once in `onCreate`, right after copying `Global.selectedSchedule` into `Global.editSchedule`. After that, the switch owns it. `onResume` still rebuilds the rows with `notifyList()`, so the other options still refresh.

The empty-name check in `onClickSave` uses `txt_ph_schedule_desc`. I'll switch it to `txt_ph_schedule_exhibit`, which is probably the name prompt. The test needs to pin down both fixes. It should expect the new toast text. It should flip the end-date switch, go through the day-of-week screen, check that the apply-end row is still there, and then flip the switch back before saving.